The Compose item lambdas, including the five-way ComposeContentLambda in app.comic.ui, call unclear short helpers for parameter null checks, equality tests and the Unit return value: Intrinsics.f, Intrinsics.a and Unit.a, with Intrinsics imported from x30. Readers cannot tell what these calls do without tracing them. The same checks should use the standard Kotlin runtime instead: kotlin.jvm.internal.Intrinsics for null checks and equality, and kotlin.Unit.INSTANCE as the return value. Behaviour must stay the same. The code should read as ordinary Kotlin-interop Java and match the other screens being moved the same way.

ComposeContentLambda implements Function4 and switches on a kind field. Kind 0 renders a pager page, kind 1 switches between loading and results inside AnimatedContent, and kinds 2, 3 and the default case render list items. Each branch first checks that its receiver scope is not null by calling Intrinsics.f with a label such as "$this$HorizontalPager", "$this$AnimatedContent" or "$this$items". Each branch ends by returning Unit.a. In case 2, Intrinsics.a compares the result against the ResultsHeader, RelatedHeader and NoResults singletons to pick a label. None of these names says what it does, and Intrinsics comes from x30 rather than the Kotlin runtime.

I want the well-known names: Intrinsics.checkNotNullParameter for the scope checks, Intrinsics.areEqual for the singleton comparisons, and Unit.INSTANCE for the return value. That means importing kotlin.jvm.internal.Intrinsics in place of x30.Intrinsics and importing kotlin.Unit explicitly. The Unit reference resolves today without an import in this file, and it is unclear from where, so the explicit import makes the source obvious. My working assumption is that f is a non-null check, a is null-tolerant equality and Unit.a is the Unit singleton. The call sites and their string arguments fit that reading, but I should confirm it before swapping anything, because a subtle difference would change behaviour silently.

The code suggests a lighter option: keep x30.Intrinsics and just rename or alias its methods, or wrap them in a local helper. I'd rather not. The other screens in this batch (the downloads ItemContentLambda, PagerItemContent, HomeItemContent, SeriesStateCollector and LibraryPagerContent) are moving to the same standard calls. A local alias would leave one file as the odd one out and keep an extra indirection that nobody needs. Using the runtime classes directly also lets tooling and readers recognise the intent straight away.

Two edge cases need care. areEqual must stay null-tolerant: if result were ever null, the comparisons against ResultsHeader, RelatedHeader and NoResults should all be false and fall through rather than throw, as they probably do now. checkNotNullParameter throws on a null receiver, and the message should still carry the same "$this$..." label so any failure reads the same as before. The kind 1 lambda only casts changedArg to Integer and calls getClass on it, never using its value, and the composer bit logic around 0x30 and 0x6 is untouched. None of that should move.

Beyond this file, every other user of x30.Intrinsics, the x30.k_2 helpers and g30.c0_2.a needs the same treatment to keep things consistent. I also need to check whether x30.Intrinsics has any callers left once these files switch. One spot in the downloads lambda assigns Unit.INSTANCE to a variable declared as c0_2. That needs a look to confirm the types line up and it compiles. The Kotlin runtime should already be on the classpath, since Function4 lambdas and Compose depend on it, but I'll verify it.

A test should show four things. Passing a null scope to each branch throws with the matching label. Case 2 still picks the results header, related header and no-results label for the matching singleton. Every branch's invoke returns exactly Unit.INSTANCE. A compile of the touched modules with x30.Intrinsics removed from these imports still succeeds.